The privacy page in the settings sheet is blank. Its title appears, but nothing is under it, so people cannot reach the app's own privacy and terms links or those of the services it connects to. The watching, notifications, look and backup pages also look unlike the rest of the sheet: their settings sit bare on the page instead of inside a card. I want the privacy page to show two cards of links, one for the app's own and one for the services', and each link should open when tapped. The other four pages should show their settings inside a card, and their controls, including saving and restoring a backup, should keep working.

Today `SettingsPanel` opens a replace group keyed by `page.ordinal()` and switches on `ScreenTab`. For WATCHING, NOTIFY, LOOK and BACKUP it calls `SyncSettings`, `ProfileSettingsContent.GeneralSettings`, `AppearanceSettings` and `BackupSection` directly. Each call gets the shared `LayoutScopeInstance.INSTANCE` as its column scope and `viewModelBits`, which is the view model's changed bits shifted left by 3. So those sections draw straight onto the page with no card around them. There is no LEGAL case, which is why the privacy page shows nothing.

I plan to wrap each of the four section pages in `UiComponents.Card`, with a content lambda made by `ByteUtils.composableLambda` around a `ScreenLambda`. The card then hands its own column scope to the section, so the borrowed scope instance and `viewModelBits` are no longer needed and can go. I could write four separate cases, but I will let them fall through to one and pick the lambda with `11 + page.ordinal()`. The comment says this gives 13 to 16 in ScreenTab's order. That only holds if WATCHING, NOTIFY, LOOK and BACKUP keep consecutive ordinals in that order, so I need to check ScreenTab's declaration, and I will put a comment next to the formula so nobody reorders the enum without noticing. All four pages share one composableLambda key. That should be fine because each page already sits in its own replace group.

For LEGAL I will add a case with two cards, built from `ScreenLambda` 8 (the app's links) and 9 (the services' links), each with its own lambda key. Both cards use 432 for the changed bits and 1 for defaults. ABOUT still needs its `break` before the new case so it does not fall through into LEGAL. I also need to confirm that `ScreenLambda` really handles indices 8, 9 and 13 to 16, calling the section functions and rendering the link lists, and that the links launch their intents. That work sits outside this method.

Tests should check two things. First, the privacy page lists both groups of links and tapping one starts an activity. Second, the backup page still works from inside its card: saving writes a file that contains the show, and restoring into an empty library brings the show back.